The HomeActivity flag that gates network-driven actions is named isLocationPending, yet it actually tracks whether a connection is available. Infinite scroll in the search list reads as if it waits on location. The gating should read as connectivity so the intent is clear to maintainers.

In SearchScrollListener, when the scroll reaches the bottom of the content, the next page loads only if four conditions hold. The activity's isLocationPending must be set, isFirstLoad and isLoadingMore must be clear, and isEnabled must be set. Elsewhere, the pull-to-refresh path and the account status update treat a false isLocationPending as "show the connection error". So the field really means the device is connected, and its name misleads anyone reading the pagination guard. I'm renaming the field on HomeActivity to isConnected rather than adding a separate connectivity flag, because a second flag would have to stay in sync with the first.

Renaming a @JvmField touches every caller across Java and Kotlin. That includes RefreshLocationListener, TaskDispatcher, AccountFragment and FilterDialogClickListener, along with the comments that describe the guard. Any other readers of the old name still need checking. Here the change only swaps the flag name, so the other three conditions and setting isFirstLoad before the request stay the same. A test should confirm that reaching the bottom while disconnected starts no load, and that a connected state still loads exactly once per scroll burst.